The ActionKeysC holder, like its sibling ActionKeys classes, types and builds its five shared bindings with Compose's internal ComposableLambdaImpl. The other classes these bindings are handed to probably expect the project's own composable-lambda wrapper, so this holder falls out of step. I want each binding stored and created as that wrapper instead. The integer key, the wrapped button or text lambda and the false flag of each binding must stay exactly as they are.

Today ActionKeysC declares five public static final fields of type ComposableLambdaImpl. Its static initializer fills them by passing an int key, false, and a lambda constant. The first three lambdas are ButtonContentLambda values (textButtonUpperLabelA through C) and the last two are ResourceTextLambda values (primaryTextLabel and secondaryTextLabel). The problem is the type: it ties this class to an androidx.compose.runtime.internal class instead of the wrapper the rest of the components probably use.

I am retyping the fields as m0.b_2 and building them with its constructor, which takes the key, then the lambda, then the boolean. The order is not the same as ComposableLambdaImpl's, so the main risk is a transposed argument. I keep each literal on its own binding: -1636491577, 1733282430, -208826625, 1954129238 and 1386157015. Each keeps its same lambda constant and false stays last. The name m0.b_2 is unclear. I could hide it behind a local alias, but the sibling holders ActionKeysB, D, E, H and J move to the same type in the same way, and consistency matters more. Once nothing references ComposableLambdaImpl, the import goes too.

The field types are public, so any code that reads firstBinding through fifthBinding and expects ComposableLambdaImpl still needs a look. A test should load ActionKeysC and check each field. It should assert that each field is non-null, carries its original key, wraps the intended ButtonContentLambda or ResourceTextLambda constant, and was created with false. That test catches an argument-order slip.